The payment result listener and the code around it talk to the vivo payment SDK through types and methods named with single letters (o, q, e_2, a, u). That makes the payment flow hard to read and easy to get wrong. It should read in descriptive terms, with payment and reporting behaviour left exactly as it is.

Today PayResultListener implements o and keeps a q as the order info. Its callback a(int, e_2) sends result code 0 to onPaySucceeded and then calls VivoSdkWrapper.reportOrder with orderInfo.u() and the flag false. Code -1 goes to onPayFailed, and -100 has its own branch. Nothing here says that o is the order-result callback, that q is the order built by CreateOrderTask, or that u() gives the CP order number. The recovery path in VivoSdkManager already reports a transNo with true, so an unclear accessor here makes it hard to see which value each path sends.

I am giving the SDK types descriptive names: a callback interface with onResult, an order-info class with a Builder, and an order-number type with named getters. I am updating every caller in the same pass, because the listener, CreateOrderTask and VivoSdkManager share these types, and a partial rename will not compile. I am doing a real rename rather than adding comments beside the letter names, since comments drift and the names show at every call site. The listener must still report getCpOrderNumber with false. It must not switch to getTransNo, because the order only learns its transNo after payment. Some letter-named types in VivoSdkManager (d_2, j, n, w) still need a look later. A test should check that result code 0 calls onPaySucceeded and reports the order's CP order number with false, and that -1 calls onPayFailed.